The incoming call screen holds on to things after it goes away. Its hang-up broadcast receiver stays registered across stop and restart, so receivers pile up. The proximity sensor listener and the once-per-second call timer keep running after the screen is destroyed. The contacts cursor is never reliably released. On a device with no camera, or a camera with no flash, switching the torch can crash the screen. The screen should release everything it takes when it stops or is destroyed, and still ring, answer and close normally without a usable flash.

Right now setTorch calls cameraManager.setTorchMode with no check, and its comment says it depends on initCamera having found a camera. initCamera leaves cameraManager null when the package manager reports no camera feature, so any flash setting that reaches setTorch becomes a null dereference. That includes the setTorch(false) in onDestroy, which runs whether or not flash was ever used. A camera that exists but has no flash unit is refused by setTorchMode with an IllegalArgumentException, which the current catch of CameraAccessException alone does not handle. I want setTorch to return early when cameraManager is null and to catch IllegalArgumentException as well. Doing this inside setTorch, rather than guarding each call site, covers onDestroy and the flash thread in one place.

The timer runnable posts itself again every second with no end condition. Setting timerStarted to true in onDestroy only stops a later startCallTimer from posting a new timer. It does nothing to the runnable already queued on uiHandler, so the timer text keeps changing after destroy. onDestroy needs uiHandler.removeCallbacks(timerRunnable). The proximity listener has the same problem, so onDestroy should also unregister proximityListener from sensorManager. I still need to check that sensorManager is always set by the time onDestroy runs, including on devices without a proximity sensor.

The receiver is registered with RECEIVER_NOT_EXPORTED on API 34 and up. Nothing unregisters it, so each stop and restart adds another registration. onStop already clears the disposables, so I'll unregister callReceiver there too. For that pairing to hold, the registration has to run on every start. If it runs only once in onCreate, a second onStop would throw because the receiver is no longer registered. I need to confirm where the register call sits; it is probably on the start path. The registration comment should say that onStop unregisters it.

In loadContactInfo the cursor is declared inside the try, and the catch-all treats a missing contact as normal. Any exception after the query therefore abandons the cursor open. I'll declare it as null before the try and close it in a finally block when it is non-null, so every path releases it. The timer comment should also say that onDestroy now stops the ticking, instead of saying it runs until callbacks are removed or the process ends.

For tests, I want one that sets up the screen, runs pause, stop, restart and resume, and asserts that exactly one receiver matches the hang-up action. It should then move the call to active, destroy the screen, and assert three things: no receivers remain, the sensor shadow no longer has proximityListener, and the timer text stays unchanged after two seconds. A second test should turn off the camera feature, enable flash in the preferences, ring, press answer, assert that answerCall reached telecom, and then destroy the screen without a crash.